The composables for the music-video section still take and drive a project-specific composer wrapper instead of the standard Compose runtime composer. The neighbouring widget, carousel-card and chip composables are moving to the runtime's own composer, so callers that hold a real runtime composer cannot call into this section without casts or adapters. The section's badge, context-menu, cover, shimmer, subtitle, title, menu-item, loading and row composables should accept the runtime composer and use its group, skipping, remember and restart-scope calls directly. Rendering, skip behaviour and recomposition must stay exactly as they are now.

Every composable in this class takes a UiComposer and casts it to UiComposerImpl. It opens its group with startGroup, asks skipping() when deciding whether to skip, closes remember blocks with endReplaceGroup(false), and at the end fetches a RestartScope via getUpdateScope() and assigns a restart lambda to its updater field. The sibling files are moving to androidx.compose.runtime's Composer and ComposerImpl, with startReplaceGroup, getSkipping(), endReplaceGroup() and the ScopeUpdateScope returned by endRestartGroup(). Left alone, this class is the odd one out. showContextMenu calls showMenuItem, and showMenuItem passes its composer into Destination.show, ComposableLambdaFactory.create and ObjectSupplierHelper.createPair. Those helpers are probably being moved to the same type, so the signatures have to agree.

My plan is a direct swap of types and calls. I will not add a bridge that wraps the runtime composer in the old interface. That would keep two parallel APIs alive, and every migrated caller would have to unwrap again. The flag arithmetic stays untouched. The masks 14, 11, 91 and 731, the "unchanged" values 2, 18 and 146, and the bits forwarded to ActivityRouter.showText all keep exactly their current meaning. Only the composer calls around them change. The restart lambdas (RestrictionBadgeUpdate, SectionUpdate, RecomposeAction, ShimmerUpdate, TitleUpdate, MenuItemUpdate, MusicVideoRowUpdate) keep their arguments and discriminator ints, and each is now handed to updateScope(...). In showShimmer that still includes defaultsFlag, so a recomposition reapplies the topPadding default.

Group pairing needs care. Each composable in this class will open with startReplaceGroup yet close with endRestartGroup, while the sibling files open with startRestartGroup. The runtime requires start and end calls to match in kind, so I still need to confirm which opening call belongs here. showTitle is a similar case: it calls endReplaceGroup() right after its color branch, and I need to check that a matching startReplaceGroup sits in the part of the method I am not editing. In showMusicVideoRow, two nested endReplaceGroup() calls have to keep closing the two replace groups opened earlier, in the same order.

The early return in showRestrictionBadge is the main edge case. When the rating ordinal has no badge, the method ends the restart group, installs its own updater with discriminator 0, and returns. The trailing updater with discriminator 1 must not run for that path. After the swap, both paths still end the group exactly once and register exactly one updater. The null check on the returned scope stays, because endRestartGroup() can return null when nothing reads state in the group.

Besides this class, the other callers need the same treatment. These include WidgetUtils.IconWithLabel, PrereleaseCarouselCardKt and Merger.actionChip, which also loses changedBoolean in favour of changed. Any helper that still declares UiComposer in its signature, such as RestrictionBadgeView.show or ShimmerBox.draw, probably has to move in the same step, or the call sites here will not compile. I also need the three new runtime imports in this file.

A test should compose each section composable and recompose it with identical arguments. The body must be skipped when the change bits read as unchanged, and it must run again when the rating, url, text, name or flag changes. For showContextMenu, the test should check that the remembered hide callback is the same instance across recompositions with the same callback. For showRestrictionBadge, it should cover the no-badge ordinal: it must recompose without errors and without emitting a badge, and the group balance must not be broken on either path.